The saved-games code for Play Games Services calls everything through short, unclear names: the API client is typed as `d`, pending results as `e`, and calls look like `a_2.u.a(...)`, `qa()`, `ka()`, `ca().da()` and `ba().z()`. This makes saving, loading and conflict resolution very hard to read, review or debug. The same goes for the background tasks and the cloud-save test. I want all of it written against the documented Play Games names. Behaviour must not change: the same snapshot name, status handling, retry limits and metadata.

In `SavedGamesManager` the client field and constructor parameter are typed `d`. `showSnapshotPicker` and `saveGame` check `apiClient.d()` before doing anything. `getSnapshotWithRetry` takes a `c_2.b_2` result and switches on `getStatus().qa()`. For 0 and 4002 it takes `ka()`, and for 4004 it goes to `resolveConflict`. `writeSnapshot` writes into `ca()` and builds metadata with an overloaded builder `a(String)` / `a(long)`. It returns whatever `a_2.u.a(client, snapshot, change)` yields, typed `e<c_2.a_2>`. None of these names says what the call does. The only way to follow the code is to match each one against the API's real surface, and that is what I'm about to do everywhere.

The mapping follows from how each call is used. `d` is the connected client, so it becomes `GoogleApiClient`, with `d()` as `isConnected()`. In the test, `a()` on the client becomes `connect()`. `a_2.u` is the snapshots entry point, so it becomes `Games.Snapshots`. Its overloads split by argument shape: `getSelectSnapshotIntent`, `open` with the name and create flag (plus the `-1` conflict policy in the load task), `commitAndClose`, and `resolveConflict`. The trailing `.a()` on a pending result is the blocking call, so it becomes `await()`. On results, `qa()` is `getStatusCode()`, `sa()` is `isSuccess()`, `ka()` is `getSnapshot()`, `la()` is `getConflictingSnapshot()`, and `ma()` is `getConflictId()`. On the snapshot, `ca()` is `getSnapshotContents()` and `da()` is `readFully()`. `ba()` is `getMetadata()`, with `z()` as `getPlayedTime()` and `Z()` as `getSnapshotId()`. The metadata builder becomes `SnapshotMetadataChange.Builder`, using `setDescription`, `setPlayedTimeMillis`, `fromMetadata` and `build()`.

I'm keeping this a pure rename. The code suggests tidying more, such as swapping the literals 0, 4002 and 4004 for named status constants. It also suggests making the retry loop iterative instead of recursive. I'll leave both alone, so that anyone reviewing it can check each call one-for-one and see nothing else has moved.

Some details I have to keep intact. Overload order matters in the builder: the `a(String)` call must become `setDescription` and the `a(long)` call must become `setPlayedTimeMillis`. Otherwise description and played time are silently swapped. The retry arithmetic stays as it is: `getSnapshotWithRetry` increments the count before `resolveConflict` compares it with `attemptCount < 10`. The save task starts at 5 and the load task at 3. In `resolveConflict`, the played time is still the max of both snapshots. If `mergeSaves` throws, the snapshot still keeps its own bytes and an empty description. The "No connection" early return in `saveGame` stays as well.

The same rename has to happen in `CommitSnapshotTask`, `LoadSnapshotTask` and `CloudSaveTest`, since they use the same calls, and the two tasks read `apiClient` and `snapshotName` directly. The launcher that builds the client and passes it into the `SavedGamesManager` constructor probably needs the type change too. So does anything handling the 9009 picker result; I still need to look at those. Imports change to `GoogleApiClient`, `PendingResult`, `Games`, `Snapshots` and `SnapshotMetadataChange`.

For tests, `CloudSaveTest` should keep pinning the observable behaviour. Opening "snapshotTemp" and reading its contents as UTF-8 must return what the game saved. A save committed by another device with description "Level: 100" must be seen by the launcher. It would also be worth checking that a conflict on load or save still resolves to merged data, and that the committed metadata carries the description and played time in the right fields, since that is where a swapped overload would show up.